The storage test code in the auto-test screen keeps its storage figures in arrays with names like `infoGBIO`, `internalGBIO`, `primaryGBIO` and plain `GBIO`. The "GBIO" part has no clear meaning, so a reader has to work out that each array holds total and available storage in gigabytes. That slows down anyone checking the threshold, progress and display logic. The wanted outcome is local names that say plainly what the values are. Behaviour must not change: thresholds, progress, cleanup and the text shown to the user should all stay exactly as they are.

Right now the storage test reads a two-element double array from `getStorageInfo` when it starts, and from `copyStorageSamples` on each update. Index 0 is used as total storage: it is compared against 4 to choose the free-space floor, and it is printed after `auto_total_internal_storage` or `auto_total_primary_shared_storage` with the gigabyte unit. Index 1 is used as available storage: it is scaled by the mode factor to get `threshold`, compared with `threshold` to set `storageInsufficient` or `storageStopped`, and used to compute `startAvailable` and `progress`. Every one of these arrays is called some form of "GBIO". What that suffix stands for is unclear, and it does not describe gigabytes of total and free space.

The only problem is readability. The threshold block mixes multipliers (0.8, 0.10, 0.97, 0.2) with floors (0.6, 0.3, 0.5, 0.2), and the comments are already long because they have to explain what the indices mean. If the variable name says the values are storage in gigabytes, those expressions are easier to check. I am going to rename every one consistently. In `startTest`-style setup code and in the update loop, `infoGBIO` becomes `storageGb`. In `getStorageInfo` and `copyStorageSamples`, the local `GBIO` becomes `storageGb`. In `updateStorageChoice`, `internalGBIO` and `primaryGBIO` become `internalGb` and `primaryGb`, which keeps the contrast between the internal and primary shared storage that decides `useInternalStorage`.

The code itself suggests a stronger fix: replace the bare indices with named constants, or return a small holder with total and available fields. That would remove the meaning of `[0]` and `[1]` as magic positions. However, the arrays come from `DeviceInfo.getInternalStorageInfo` and `DeviceInfo.getPrimaryStorageInfo`, so changing the shape means changing that class and any other callers. It also touches the `storageSamples` and `lastSamples` arrays shared with the sampling code. I want this change limited to names in this file, so that a reviewer can confirm it is behaviour-neutral at a glance. A structural change can come later on its own.

Scoping needs a little care. `storageGb` becomes the local name in both the caller and in `getStorageInfo` and `copyStorageSamples`. These are separate method scopes, so there is no clash. I still need to confirm that the class has no field called `storageGb` that the new locals would silently hide. `copyStorageSamples` already has a parameter `appContext` that hides the field of the same name. I am leaving that alone, because the rename does not affect it. The `(float)` casts and the `catch` that swallows exceptions in `copyStorageSamples` also stay as they are. Changing them would be a behaviour change.

Nothing outside these methods refers to the renamed locals, because they are all method-local, so no other file has to change. I will still search the file for any leftover "GBIO" text, in code or comments, so the naming ends up consistent. The existing comments describe mode factors, floors and the progress example in terms of free space. They still read correctly with the new names and need no edits.

Since this is a pure rename, the main check is that the file compiles. Beyond that, tests that pin the current behaviour would confirm nothing moved. For each `initialItem` value (0, 2, 20, and the default in both debug and release builds), given a total and available figure, the test should check the resulting `threshold` after the floors are applied. It should check that `storageInsufficient` is set when available is below the threshold. It should also check that `progress` follows the formula in the comment, where 8 GB usable with 6 GB still above the threshold gives 25.